Several UI test classes each carry their own hand-written walker over the view tree to find shown text rows, shown edit fields or the shown seek bar. The copies differ in small ways (traversal order, where visibility is checked), which makes them hard to trust and maintain. The tests should share one way of finding shown views, and the player test should use it too.

In the player test, seek finds its bar through a private seekBar helper. It walks children from last to first and returns the first SeekBar that isShown, which amounts to the last shown seek bar in tree order. Other tests keep near-identical walkers for text and EditText. I mean to replace all of them with one shared lookup on Screens that returns every shown view matching a text or a class, in tree order. Callers then choose the first or the last match. A SeekBar is a leaf, and isShown already takes hidden ancestors into account. So taking the last element of the list of shown SeekBars picks the same bar as the reverse walk did. The first-match text lookups likewise map to get(0).

I am also dropping Screens.resetPlayback() from the @After here and in the feature test. Before that is safe, I still need to confirm that playback is reset somewhere shared, probably in the Screens harness, so that one test's player state cannot leak into the next. A test should pin down that seeking still moves the player on the visible bar. It should also check that the cache, routes and account flows still click the intended first match.